When the batch detail lookup fails during a settlement purge, the batch is logged as having no error records and its status never changes, so the failure goes unnoticed. A failed lookup should run the normal batch processing and leave the batch marked as errored ("ER").

Today the lookup sits in a try/catch whose handler only prints the stack trace and logs the batch id. Execution then falls through to the detailVOList check. Probably the list is still null at that point, so the else branch runs. That branch logs "No Error Records" and never calls super.processBatch(), which leaves the batch status as it was. A real failure therefore looks the same as an empty batch, and the existing comment in the else branch says as much.

I plan to handle the failure inside the catch. It will call super.processBatch(), set the status to "ER", and return early so the else branch and its misleading message are skipped. The order matters. I am counting on the parent writing the header first, so that the "ER" set afterwards is the value stored, but I still need to check this against BatchProcessController. If the parent persists the status at the end instead, the value stored may not be "ER", and the order would have to change. The else comment also needs rewording so it only covers the empty case. A test should force the lookup to throw and check three things: super.processBatch() runs once, the stored status is "ER", and the no-records log does not appear. A second test should confirm that an empty list still leaves the status unchanged.